The submit button in the reader's test activity no longer compiles against the current Turn model or the download service interface. Submitting should again fill in the book, page, sub-screen and volume, then ask the bound service to start that turn, so the reader flow works end to end.

Right now SubmitClickListener builds a Turn using setPage, setPosition and setContentId, and then calls submitTurn on the service. The Turn model now exposes bookId, id (the volume), turnId (the page, -1 for a hidden page) and index (the sub-screen). Those old setters do not exist on it. NextPageClickListener and OnlineTurnController have already moved to setTurnId, and the reader now holds an IDownloadService rather than DownloadService2. So I map the activity's page to setTurnId and the zero position to setIndex. The first item's id goes to setId, because per the Turn javadoc id is the volume. I call startTurn in place of submitTurn, since that is probably the name the service interface uses now; I still need to check that.

Two edge cases stay the same. The book group must hold at least one item, and the service is only set after connecting. I am not adding guards for either in this task. A test should bind the service, press connect and then submit, and check that the service receives a turn whose bookId, id, turnId and index match.